The serializer lookup in ComparatorLambda still returns our own Serializer type and builds its nullable variant through a coroutine helper. Callers now work with kotlinx.serialization directly, so this lookup should hand back standard KSerializer instances, with nullable wrapping done the library's way, and return null when no serializer exists. Other code also needs two more of the existing singleton lambdas under the names it already uses.

Today lookupSerializer switches on kind. One branch checks its "clazz" parameter. The parameterised branch gets serializers for the type arguments from i_2.T with TypeUtils.INSTANCE and failOnMissing set to true, then asserts the result is not null. It builds the class serializer through i_2.K with a SerializerFactory that supplies the element classifier. If that gives a serializer, the branch wraps it with Coroutines.makeNullable. The declared return type is the project's own Serializer. That no longer matches i_2.K, which now passes straight through to SerializersKt.parametrizedSerializerOrNull and returns a KSerializer.

I want to change the return type and the local variable to KSerializer, and do the nullable wrapping with BuiltinSerializersKt.getNullable. Keeping a private wrapper would mean converting between two serializer hierarchies at every boundary. Making something nullable through a class named Coroutines is also unclear. The library's nullable view already returns the same serializer when it is already nullable, so double wrapping is no concern. The null path stays as it is, so callers can still fall back when no serializer is found. I still need to check that TypeUtils.INSTANCE really is a SerializersModule that i_2.T accepts. I also need to add the KSerializer and builtins imports and drop the old Serializer one.

I also want to add the two aliases: singletonOne for IGNORE_CHANGE and singletonFive for IGNORE_EVENT. They sit next to the existing INSTANCE, ITEM_ORDER and SELECTED_ORDER aliases. A test should check three things. A nullable generic type gets a serializer whose descriptor reports isNullable. An unknown class gives null. The new aliases are the same instances as the constants they name.